The generated request classes, such as PageSearchRequests, still expect our own HttpClientEngine wrapper and build request configs with a queryParams argument. The shared ApiService layer now works on a plain Ktor HttpClient, so these classes need to compile against it again and keep issuing the same requests.

PageSearchRequests takes an app.loader.HttpClientEngine and passes it straight to ApiService. It builds the GET for "/page/searchresults" with headers and a queryParams argument, then wraps the response in ApiResult with an explicit BodyProvider<Page>. The base layer has probably moved to taking io.ktor.client.HttpClient directly and naming the query argument query, so this class no longer lines up with it. The fix is to change the constructor parameter type and its import, and to rename the argument. The method, path, headers and EmptyContent body stay exactly as they are. I also drop the redundant explicit type argument on BodyProvider, since typeInfo<Page>() already fixes the type.

The same edit has to go into every sibling request class: EditorRequests, ProgramRequests, AudioRequests, ArticleRequests and FormRequests. In classes that finish with .map { value }, inference cannot reach back through the call, so I move the type argument onto ApiResult instead of keeping it on BodyProvider. In FormRequests, the multipart attachments are now appended with their provider and headers passed separately. Callers that construct these classes probably need a look, to check they pass a real HttpClient. A test should check that the search request still sends the same path and query parameters and decodes a Page.